The catalog test class holds its own steps for opening the catalog tab, picking rows and reading the latest alert. New tests for product details and the visualize screen need to reach a product through the catalog in the same way, and they cannot reuse those steps without copying them. The "server not responding" check also only covers a port where nothing listens. It never covers a server that is up but answers with an error status. These steps should be shared by all app tests, and that server case should be testable too.

Right now CatalogTest's @Before does the setup itself. It switches the hub's tab host to "catalog", launches SectionCategory through App.launch and waits until mGLView has a parent. It also has a static pick that populates and clicks a row of SectionCategory.listcategories, and a message helper that reads the latest AlertDialog. App already holds the shared plumbing: start, launch, waitFor, idle and the hub. So catalog navigation is the one piece that sits in the wrong place.

I will move it into App. A catalog method takes a varargs list of rows, opens the tab, waits for the GL view and then picks one row per level. That lets DetailTest and VisualizeTest write App.catalog(0, 1, 0, 1) and hand the result to App.deliver. pick and message move over as they are. I could have the new tests call CatalogTest.pick, but that ties one test class to another. A base class would force a hierarchy on tests that otherwise only need static helpers, and App is already where those live. CatalogTest then shrinks to App.catalog() and App.pick/App.message, and it drops its ListView import.

message only sees the most recent alert. On the visualize screen several alerts can appear in a row, so I also want a check that searches every shown dialog for a given message. It should use String.valueOf so a dialog with a null message does not throw.

For the server case, the old test pointed http.proxyPort at 1 so the connection was refused. I will start a small HttpServer on 127.0.0.1:18081 with a "/" context. It answers every request with the given status and no body (length -1), then closes the exchange. While the runnable runs, the proxy port points at it. A finally block puts the port back to 18080 and stops the server, so a failing assertion cannot leave the port taken or the proxy setting changed for later tests. The rewritten serverOrNetworkMissingIsSaid should check that a 500 answer still shows "Server is not responding." The existing catalog tests should pass unchanged through the shared helpers, and the detail and visualize tests should reach their products through App.catalog.